Null-parameter checks across the codebase go through a project-local helper, app.common.NullChecks, instead of the standard Kotlin runtime's Intrinsics. This duplicates functionality the runtime already provides. All call sites, including SizeChangeAdapter.onCreateViewHolder, should use the Kotlin runtime check directly so there is one source of null-check behavior.

Right now onCreateViewHolder in SizeChangeAdapter calls NullChecks.checkNotNullParameter(parent, "parent") before inflating the size_change_item layout. The same helper is called from many other classes: the item decorations, the drag controller, the thread factory, the Glide module, the buffer Segment and the click handler. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with the same argument shape. So the plan is to swap the import and the qualifier at every call site and change nothing else. In this file that means one import and one call.

I am not rewriting these as Objects.requireNonNull or dropping the checks. Either would change the thrown exception type or the message, and callers may depend on those. Intrinsics also needs the Kotlin stdlib on the classpath, which probably is there already, but I should confirm it. Once every caller has moved, NullChecks may have no users left, and it still needs a look before it can be deleted. A test should check that passing a null parent still throws and that the exception names "parent".